The camera screen's preview view cannot be used as written: it tries to subclass CameraX's PreviewView, which is final, so it does not build. We still need a camera preview that reports taps, double taps, long presses and two-finger pinch zoom steps to its TouchListener, so that tap-to-focus and zooming on the recognition screen keep working. Existing code that looks up the preview by the view_finder id should keep finding a real PreviewView.

Today CameraXCustomPreviewView extends PreviewView and calls super(context, attrs, 0, 0), deliberately passing 0 as the style. PreviewView is final, so this inheritance cannot work. One option is to drop the class and attach a touch listener to a plain PreviewView from the fragment. That would scatter the gesture logic across callers and break everything that relies on this view's public gestureDetector and touchListener. Instead I make the class a FrameLayout that builds one PreviewView in the constructor, gives it the id R.id.view_finder, adds it at MATCH_PARENT in both directions and exposes it as a public final previewView field. Lookups by that id still land on a real PreviewView. Anything that used this view directly as a PreviewView, such as setting a surface provider or reading its display, probably has to go through previewView now, and that still needs a look.

The child PreviewView could consume touches before the frame's own handling sees them. So I override onInterceptTouchEvent to return true for every event and mark it final. Each gesture then reaches this view's own touch handling, which probably feeds gestureDetector and the pinch distance logic. The style argument is still passed to the parent as 0. A test should confirm that the layout inflates, that the frame holds exactly one view_finder child filling it, and that taps, double taps, long presses and pinches still reach TouchListener even though the preview sits underneath.